The emoji picker tests do nothing before each test to set up the device, so they run on whatever storage and image-loading state earlier tests in the sandbox left behind. Each test should start from the same mounted, clean device state, so results do not depend on test order.

Right now EmojiPickerTest has no per-test setup. Some other test classes cope with shared process state in their own way. IdeasTest mounts storage, pins the storage root to Constants.STORAGE_ROOT and empties the app folder. HomeScreenTest mounts storage and calls Glide's private tearDown by reflection. SavedWorksTest moves Pictures under the root and clears FileProvider's static sCache. Static fields such as the app's storage root, the Glide singleton and the provider cache survive from one test to the next. So the emoji picker, which loads pictures into its slots, can see state left by whichever test ran before it.

Instead of copying one of those ad-hoc blocks here, I am collecting them into a single TestSupport.resetDevice(). Every test class but StartApp, EmojiPickerTest included, calls it from a @Before method. The helper probably also tears down Glide and resets storage in one place, though I still need to confirm that. Because it uses reflection, it throws Exception, so the @Before declares that too. AppStartTest, AdsTest, DailyNotificationTest, StickerEditorTest, EffectsEditorTest and StartApp need the same call. The helper's own file needs imports for ShadowEnvironment, Glide and Constants. To check the change, EmojiPickerTest should give the same results when run alone and when run after the other classes.